The C5 key-handling programs need to follow the reorganised shared modules. The base module and the criteria class have moved to a new package. The base, bar and MU module classes have new names. The base module's parameter data structure has been renamed as well. These programs still refer to the old names and no longer build against the current modules.

There is also a behaviour bug. The final step of key handling is meant to put each stripped ">" or "<" marker back in front of its own code. It does not do this code by code, so callers do not reliably get back the operators they typed.

The key-handling programs inject several shared collaborators, among them the MU module, the base module and the bar module. Through the base module they read the parameter structure, using ££b£2a for the company-key re-decode and ££b£2i for the shared-text load of titcam. The classes behind these fields have been renamed, the base module and ua3CRI now live in the base package, and the structure field behind b£2$ds is now paramsDs. Nothing here changes behaviour. I retype the injected fields, fix the imports and repoint every access. The field names bua3Module, barModule and muModule (and £Mub in the one program that uses it) stay the same, so the bodies that use them need no other edits. Because other files change in the same way, I repeat this in each of the sibling programs that use the same pattern, not only in this one.

The real behaviour problem is at the end of the filter routine. The comment there says the stripped marker is put back in front of each code, so "<" and "ABC" give "<ABC". The present code does this with a single expression on whole arrays: it trims extraChars and concatenates it with codes, then evaluates the result into codes. I am not confident that this expression pairs element i of one array with element i of the other. More likely it behaves like an operation on the flattened content, so markers end up in the wrong place or the codes get shifted. Either way, the outcome does not match what the comment promises.

I want the fix to spell out the pairing. I loop i from 1 up to the smaller of the two capacities. For each i, I take the marker at element i, trim it on the right, append the current string value of code i, and evaluate that back into code i. The loop starts at 1 because the get calls in this code are 1-based. I could instead look for some other array-wide helper, but the per-element loop is short, it is obviously correct, and it reads the same way as the comment. Using the minimum of the two capacities means the loop never indexes past either array if the two are declared with different sizes.

There are a few edge cases. When an element has no marker, the trim leaves an empty string and the code is unchanged, which is the common case. When a code element is blank, its result becomes just the marker. Evaluating the longer string back into a fixed-length code could truncate it if a code already fills its whole length. That is probably the same limit the old expression had, but it needs a look at the field lengths. I also need to check that trimR and s() return plain strings that eval accepts, as they appear to do.

The same broken expression appears in the sibling programs under different names: codeWork with specialChars, workCodeShort with xxchr$, and outCodes15 with charFlags. Each of them gets the same loop. Before finishing, I should also search for any other caller of the old class names or of b£2$ds.

For tests, I would feed a set of codes where some have a "<" or ">" marker and some have none. The test should check that each code comes back with only its own marker in front, and that unmarked codes are untouched. A second case should use marker and code arrays of different capacities, to confirm the loop stays in bounds. Separately, the company-key path should still replace AZ and CNAZI codes with ££b£2a, and titcam should load only when ££b£2i is non-blank. These last two are read through the renamed structure.